The parameter and variable names in the SQL helper class give no hint of their purpose. SQLNewupdate takes two UUID strings called uuid1 and uuids, so callers can't easily tell which is the old identifier and which is the new one. SQLInfo returns a value held in a variable called foo. Please rename these so the intent is obvious to anyone reading or calling these methods, without changing their behavior.

SQLNewupdate takes a player and two strings. The first, uuid1, is bound only to sqlQuery3, which runs before the insert and the final UPDATE. The second, uuids, is bound into sqlQuery1 alongside the player name, and sqlQuery2 sets it as the UUID for that player while marking them verified. So the first is the stale identifier being cleared out and the second is the one being stored, and I'll call them oldUuid and newUuid. That matches how each is used. Swapping the two by mistake at a call site would quietly write the wrong value, so clear names matter here. In SQLInfo, the local foo holds the UUID column read for the player, so uuid fits.

This is purely a renaming. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to be edited. The queries, binding order, statement handling and the empty catch block all stay as they are. SQLInfo still returns null if the lookup throws, because the variable keeps its null initializer. I don't plan new tests for a rename. It's still worth checking the existing callers to confirm they pass the old identifier first and the new one second, since the names now state that order.